The selection flag on the private state-building helper in the Synthetica XMenu UI is named `alwaysSelected`, but it simply decides whether the SELECTED state is set for this call. The misleading name obscures what callers pass in. It should be named for what it means.

In `createState`, the boolean parameter only gates one thing. When it is true, `State.SELECTED` is added to the `SyntheticaState` that is being built, after the pressed and hover handling. Nothing about it is "always". A caller can pass true or false per paint call. The name `alwaysSelected` hints at a sticky or forced mode that does not exist, and that makes the pressed/hover logic next to it harder to reason about. Renaming it to `selected` matches its real meaning.

This is purely a rename within a private method. The parameter and its single use change together, and callers are unaffected because Java passes arguments by position. Behaviour stays the same, so no new test is needed beyond existing painting checks. Similar misnamed parameters in the task pane UI, `XMenu.setAnimationEnabled` and `OverlapBoxLayout.resolveAxis` are being renamed alongside this one, for consistency.